On the open survey question screen, the lookups that check for an existing saved answer keep listening after they first report. Later database writes re-trigger the callbacks, so an answer can be handled or saved more than once. Each lookup should react only once per save.

Right now, when a question's answer is processed, I call a query that takes SELECTED_SURVEY_ID.toInt(), question.id and the trimmed answer. For the multi-answer case the query takes answersListt.toList() instead. In both cases I attach a plain observe with the activity as owner, and the Observer checks whether it.size > 0. Because the LiveData stays subscribed as long as the activity is alive, every later change to the underlying table fires the observer again. The insert or update done inside the callback is probably such a change, and so is the next question's save, so the same branch runs repeatedly and the observers pile up with every save.

What I need here is a one-shot read, so I switch both call sites to the observeOnce extension from com.tw.alvalix.utils. It should remove itself after the first emission, and it needs an import. I prefer that to manually tracking and removing observers at each call site, or restructuring into a suspend query. I still need to check that observeOnce ignores nothing important, for example an initial stale value. A test should save several answers in a row and assert that each callback branch runs exactly once per save.